The app converts solar dates to lunar dates through several different helpers that overlap. The contact request builder uses one, the yearly and monthly fortune screens use others, and the stem-and-branch index code uses yet another. Because of this, a lunar birthday sent with a contact request may not match what the fortune screens compute for the same person. We want every place to use one shared conversion, so lunar dates agree across the app and the duplicate helpers can be dropped.

In ContactRequestBuilder, the lunar birthday is built in two places. The first is from the calendar the user picks. The second is from a GMT+8 calendar parsed out of the paid content bean's birthday. Both pass the calendar to LunarUtil.solarToLunar and then format lunar year, month, day and time through EightCharDateUtil.formatDateTime into setLunar_birthday. Other code calls LunarConverter or LunarCalendarUtil for the same job, so the project carries several conversion paths, and they could disagree.

I am moving all of these to LunarCalendarConvert. Here that means calling solarToLundar(Calendar) at both sites and swapping the import. The method name is spelled "Lundar", and callers have to use it as written. The returned Lunar must still expose getLunarYear, getLunarMonth, getLunarDay and getLunarTime with the same meaning, or the formatted string sent to the server changes. The hour-to-time-slot mapping matters most. So do the leap-month flags, which are probably folded into the month value. The same swap has to happen in the fortune fragments and GanZhiIndex, while the new DaYun calculation already calls LunarCalendarConvert. Those call sites that build fixed dates such as 2019-01-15 still need a look to confirm which calendar the date is in. A test should take a few known birthdays, including one near lunar new year and one in a late-night hour, and check that setLunar_birthday gets the expected string from both builder paths.